The invite-code entry screen has test coverage only for codes that open a live class. It has none for a code whose class has not started yet. That path should keep the student on the entry screen and show the "room not started" message, along with a countdown to the start time. Without a test, a regression there could go unnoticed.

The existing test enters a code and checks that LiveActivity is started with the room's authinfo and the nickname. I want a second case in the same class that uses the enter helper with a code the stub server treats as a class not yet begun, RTC7003. The test should wait up to 5000 ms for tv_state_info to show error_room_not_start. It should then check that the countdown container ll_cout_down_container is VISIBLE and that tv_time_count_down reads 00:5x:xx. That format probably means the stub puts the start a little under an hour ahead. I match with a regex rather than an exact string because the clock keeps ticking while the test runs.

The test must also pin down that no activity was launched, which means the next started activity on the application shadow is null. That needs the assertNull import. The two new playback tests and the switch to ServerSetting.url for Picasso image loads point to the stub server serving more of the app. The stub data for RTC7003 probably needs a look so that its start time falls inside that hour window.